Confirming the exit dialog on the interest guide screen only dismisses the dialog and stops the extension service. The user stays stuck on the guide screen even though they chose to leave. Confirming should close the whole app. Separately, this screen still calls helper and callback APIs in their old shapes, which no longer match the current project APIs, and it needs to build again.

In the exit dialog's confirm handler, InterestGuideActivity logs the "sure" action, dismisses the dialog and then calls WorldApplication.getInstance().extensionManagr().stopService(). The activity is never finished, so the user is left on the guide. The intent is to leave the app, so I'll call WorldApplication.getInstance().exitApp() in its place. I could call finish() instead, but that would only drop this activity and could reveal whatever sits under it. I also need to drop the comment that describes the old behaviour. I haven't checked yet whether exitApp also stops the extension service, so I'll look at that.

The rest is catch-up with API changes in other files. RequestCallback is now written as an interface here, so the anonymous object needs no constructor call. InfoHelper is reached through its instance property, and dark mode is set as a property. StorageProvider.getInstance() becomes getNormalStore(). Success, error and failure should all still lead to goHome. A test should check that confirming exits the app and that user_field is stored before the home URL opens.